The terms acceptance test in TermsJobTest fires the OK command on the list screen without choosing a row first. It never reproduces what a user actually does, which is to move to the terms-of-use row and confirm. The test should select that row before confirming, so it checks the real path to acceptance.

Today the runnable passed to display.callSerially only calls list.dispatchCommand(ok, null, list). Whatever has focus on listScreen is what OK acts on, probably just the first item. The test could pass or fail depending on which item happens to hold default focus, and that is not the user's real action. I want the focus set on the terms-of-use row before the command goes out.

To find that row, I start at list.getFirstItem() and follow the parent links. I stop at the first FormItem2 whose getText() equals LocalizedStrings.getString((short) 467), then call list.setFocus on it. I match on the localized text, not on a fixed position, so the test still works if the row order changes. The loop has no null check. If that string is ever missing, the test fails with an exception and does not pass by accident. Whether 467 is still the right string id needs a look. The row search runs on the display thread with the dispatch, so nothing races with the UI. The test should still show that confirming the selected row accepts the terms.